Several Robolectric test classes each carry their own private helper that waits until a given text appears on screen. The helpers are copied almost word for word, but their timeouts differ from class to class: some wait 10 seconds, others 30. The same goes for the code that reads a pixel colour from a view. The tests should get these waits and colour reads from one shared place, so they behave the same everywhere and are easier to maintain.

In MessagesTest, a private showing(text) calls host.until with a description that quotes the text, a 10000 ms limit, and a check that host.texts() contains the text. GuiMediaTest, GuiControlsTest and GuiTest each have the same helper. GuiMediaTest and GuiTest give it 30000 ms, and GuiControlsTest gives it 10000. The GUI tests also each render a Bitmap through a Canvas to read one pixel. Some draw the decor view and offset by getLocationInWindow. Others draw the view itself. I want a single untilShown(text) on the host and a static AndroidHost.pixel(view, x, y) that takes view-local coordinates. Then every class can drop its copy and its Bitmap and Canvas imports.

The catch is the timeout. The shared wait needs one limit, and it probably has to be the longer 30 seconds so the slower GUI page loads still pass. For MessagesTest that only means a failure takes longer to show. Passing a timeout at each call is the other option, but it would bring back the inconsistency I am trying to remove. For pixels, drawing the view alone and not the whole decor may change the colour behind translucent elements. The colour-based assertions still need a look to be sure they agree. Nothing is asserted differently in MessagesTest itself: the same texts and the same follow-up checks stay, and only the waiting moves into the host.